The Condition subclasses don't agree on method names. Some use getName/getDescription/getType/matches/getValue, others isSatisfied/getWarmupBars/getBarsNeeded/getParams. Code that handles conditions generically can't rely on one contract. Every condition, including BpaGrowthThreshold, should implement the same method set.

BpaGrowthThreshold currently overrides getName (returning "BPABPAsup"), getDescription ("EVOBPA >= Seuil(%)"), getType (5), matches(Parametres) and getValue (returning evobpa). Sibling conditions use other spellings for the same roles, such as isSatisfied, getWarmupBars, getBarsNeeded and getParams. The contract is probably being settled on one vocabulary in the Condition base class. Every subclass then has to follow it: getCode, getFormula, getKind, evaluate, getNumber and getParameters. I only rename signatures and leave the bodies alone, so the threshold logic and the percent-unit comparison of Seuil stay as they are. The @Override annotations make the compiler flag any subclass I miss.

Some classes map getWarmupBars or getBarsNeeded onto getKind while keeping their returned 0 or 5. Whether those numbers really mean a kind still needs a look. Every caller of the old names, probably in the UI or the screening engine, must be updated too. Tests should pin down each condition's code, formula, kind and number. They should also confirm that evaluate gives the same results as before, for example BpaGrowthThreshold with Seuil 4 meaning 4% growth.